The data-screen tests for steps and sleep (the day in detail, the month counter, sharing a day) don't open these screens the way the app does. Each test builds each fragment itself and drops it into a bare support FragmentActivity. Users reach these screens through FeaturesFragmentActivity, which is launched with an "index" extra and, where needed, "tab" or "indexDay". So the tests can pass while the real route is broken: a wrong index, a lost extra, or a fragment that depends on its host. The tests should open each screen through that activity, with the same extras the app sends.

Today setUp builds a plain FragmentActivity with Robolectric and hands it to DBTaskUtils as its context. The open helper takes a Fragment and commits it with commitNow into android.R.id.content, then idles the main looper. The screens are created in three ways. The detail screen uses StepsOrSleepDetailFragment.getInstance(Utils.PAGE_ON_SPORTS). The month screen uses MonthCounterFragment.getInstance(). The share screen uses ShareInfoFragment.getInstance() with a Bundle holding "indexDay" set to 2, attached by hand as its arguments. None of this goes through the activity that hosts these fragments in the app.

That gap matters. FeaturesFragmentActivity decides which fragment to show from the "index" extra. It probably also passes "tab" and "indexDay" on to that fragment. A fragment may also expect its host to be that activity rather than any FragmentActivity. The current tests can't see a mismatch in any of those places, so they prove less than their names claim. The class comment should say that each screen is opened in FeaturesFragmentActivity by its index.

I'll have open take an Intent of extras instead of a Fragment. It sets the class to FeaturesFragmentActivity against the application context and builds the activity with Robolectric.buildActivity(FeaturesFragmentActivity.class, intent).setup(). Then it keeps that activity in mActivity and idles as before. The indexes are 7 for the detail screen (with "tab" set to Utils.PAGE_ON_SPORTS), 8 for the month counter, and 19 for sharing (with "indexDay" set to 2). These numbers have to match the switch in FeaturesFragmentActivity, so I'll check them against it. The tests would also fail loudly if one is wrong, because the expected view ids wouldn't be there. I could keep the bare FragmentActivity and just cast or wrap things, but then the index routing would stay untested, and that routing is the point.

This moves where the activity is created. The activity now exists only after open has run with the right intent, so setUp can't build it any more. The database has to be seeded before any screen opens, so DBTaskUtils needs a context earlier. I'll give it RuntimeEnvironment.getApplication(), which also keeps the task helper from depending on any one activity. mActivity becomes a FeaturesFragmentActivity field. Assertions such as mActivity.getString(R.string.month_steps_count, ...) run only after open, so they still have an activity to read from. The Bundle, Fragment and FragmentActivity imports go away. FeaturesFragmentActivity and RuntimeEnvironment come in.

There are edge cases. The data has to be written and idled before the activity is built, because the screen reads the database while it is being set up, during setup(). The tests already write the data first, so their order stays as it is. The share test depends on "indexDay" reaching ShareInfoFragment through the activity. If it isn't forwarded, the step count shown is for the wrong day, and the "2500 steps" assertion catches that. The same goes for "tab" on the detail screen, where the calendar text and step values would differ.

What the tests should pin down doesn't change. The detail screen shows today's date, the step count and the calories. The month screen starts at zero and shows 7100 after stepping back one month. The share screen shows the chosen day's summary and sends it as text and a picture. The only difference is that each of these now goes through the real launch path, so a broken index, a dropped extra or a host the fragment can't work with will fail these tests.